The home drawer's click handlers have names that do not match what they do. For example, openSettingsScreen opens My Profile, openHelpScreen opens the privacy policy, and openNotificationSettings opens the terms and conditions. Anyone wiring a drawer item or reading analytics code is likely to hook up the wrong action. Each drawer action should be named for the screen or behavior it actually triggers, with no change to what users see or to which events are logged.

HomeDrawerListener declares the drawer actions, DrawerPresenter implements them, and the drawer item binding sends each clicked position to one of them. The bodies show the mismatch. openJobsScreen logs and opens account settings. openAccountScreen opens notification settings. openPremiumScreen builds a support email. openAboutScreen shares the app. openLanguageSettings runs a manual update check. openProfileScreen opens dev settings. The existing openAccountSettings actually opens in-app feedback, and the Javadoc on the default InAppFeedbackConfig names it for that reason. I will rename every method in all three places so that each name describes its body. The bodies stay as they are, and so does the position each one is bound to. I will also fix the Javadoc. openFeedbackScreen becomes openNotificationCenter. Its body needs a look to confirm that it really opens the notification center.

The risky part is that two names are being reused with a different meaning. openAccountSettings and openNotificationSettings both survive, but they now point to different behavior. A stale caller would still compile and would silently do the wrong thing. That is why I am doing the whole rename in one pass and not in stages. Any layout expressions or other callers of these names need checking. A test should click each drawer position and assert the intent that starts and the analytics event that is logged. For example, position 1 should log logGoToMyProfile and open myProfileIntent, and position 15 should open the terms intent.